The object-list dialog's setup API is being renamed so its method names say what they do. Its model setter is getting a new name, which leaves every call site in the augmented sky view fragment broken until it is updated. That fragment opens the satellite list, the Telrad preferences and the general object list. Those three dialogs have to open again, with the same date position and the same preferences as today.

In SkyViewAugmentedFragment there are three menu paths that build an ObjectListDialogFragment through newInstance(getContext()). One is the artificial satellites entry, one is the Telrad circles entry, and the third is the plain object list, which opens only when no preferences dialog is already showing and otherwise dismisses that one. Each path sets the date position from pageModel, passes pageModel to the dialog's model setter, and shows the dialog under dialogTag. In the same clean-up of ObjectListDialogFragment, the setContext call inside newInstance becomes withContext and the unclear c2(2, 0) becomes setStyle(2, 0). The model setter is part of this renaming and is becoming setModelController, so the old setModel calls here will probably stop compiling.

The fix is to point all three call sites at the new name and change nothing else. The order of setDatePosition, setPreferences and show stays exactly as it is, and the dismiss branch stays untouched. I could keep setModel as a deprecated alias instead, but that keeps two names for one thing, which is what this clean-up is trying to remove. Other callers of the old name probably exist in other fragments and still need a look. A useful test opens each of the three dialogs from this fragment and checks that the dialog receives pageModel and still shows the right preference sliders.